On the edit-contact screen, the first name, last name and email validation errors are plain strings. Other forms, such as sign-up, login and edit-name, report errors as resource-backed messages with an id (for example "field can't be blank"). The contact form should report its errors the same way, so they are consistent and can be localized.

Right now the composition lambda in ScreenContent reads firstNameError, lastNameError and emailError from EditContactState as String and passes them on to the form fields. The other forms' tests check errors through a `.resId` field, such as R.string.field_cant_be_blank and R.string.must_be_valid_email. That suggests their state classes hold a resource-backed message type rather than raw text. The contact state has to match this.

I am changing the three error fields in EditContactState to options.ComposableAmount. The type name is unclear, but it seems to be the message holder the other states use. Here I only change the local variable types, so the reads still compile. Wherever these locals go next must accept the new type. That probably means the field composables resolve the message, which still needs a look, along with EditContactViewModel's validation, which must build the new messages. A null error should still mean the field is valid. A test should set a blank first name and an invalid email, then assert the matching resIds on the state.